The galmenix live module still reaches its resources through the hand-written ResourceIds wrapper. It also still imports LiveContext, HintLayerComponent and several view extensions (isViewVisible, show, hide) from their old packages. Those have moved: LiveContext now lives in the plugin context package, HintLayerComponent in the live meeting components, and the view helpers in the shared ext2 package. The component lifecycle callback has also been renamed from onAttach to onAdded. The teacher join-live hint, along with its sibling components, needs to compile against the new locations and the new lifecycle name. It should behave exactly as it does today.

TeacherJoinLiveHint inflates its view with ResourceIds.LayoutRes2.teacher_join_live_hint and looks up its close button, count text and three avatar slots through ResourceIds.IdRes. It formats its label with ResourceIds.StringRes.teacher_join_live_hint_count. It imports LiveContext from com.valvoza.teacher.ui.galmenix.common and HintLayerComponent from common.components. It imports isViewVisible from com.valvoza.base.tools.ext. It overrides onAttach(liveContext) to start observing teachers. All of these point at the old locations, so the file no longer lines up with where things now live.

The root cause is a module-wide move. Resources are being addressed through the module's generated R class, com.valvoza.teacher.ui.galmenix.R. LiveContext comes from app.galmenix.plugin.context, and HintLayerComponent from app.live.meeting.components. isViewVisible sits alongside loadImage, onClick and setVisible in app.ext2, which this file already uses. The lifecycle hook that LiveScene-style components override is now onAdded rather than onAttach. Keeping the old onAttach override would either fail to compile or never be called, and then observeTeachers would silently stop running. That would be the worst outcome: no crash, just a hint that never shows.

I'll import R at the top and swap each ResourceIds reference for its direct R equivalent. That means R.layout.teacher_join_live_hint, R.id.join_live_hint_close, R.id.join_live_hint_text, R.id.join_live_hint_avatar_1, _2 and _more, and R.string.teacher_join_live_hint_count. I'll repoint the imports and rename the override to onAdded, calling super.onAdded before observeTeachers. I could leave ResourceIds in place as a thin alias layer, but sibling files such as StudentJoinLiveToolkit, VideoSlot and StudentForbiddenItemBinder are making the same swap to R. Mixing both styles would leave the alias layer half-alive. Direct R references are also what the resource names already map onto one-to-one.

Behaviour must not shift. The update path still removes the hint when newTeachers is empty or the anchor isn't visible. The first two avatars are still bound from getOrNull(0) and getOrNull(1), and the "more" slot is still visible only when size > 2. The null-root inflate stays, so attachHintView keeps supplying FrameLayout params. The only risk is an id or name mismatch between the old wrapper constants and R. I need to confirm each name still exists in the module's resources. I also need to check that app.ext2.isViewVisible has the same semantics as the old extension, since it gates whether the hint shows at all.

Other pieces move in lockstep. Every LiveScene subclass overriding onAttach must become onAdded, and the base class and its callers need a look to confirm the rename is complete. Other users of the old LiveContext and HintLayerComponent packages, and of the old ext helpers such as show and hide, need the same import change. ResourceIds itself can probably go once nothing references it.

A test should check three things. After onAdded with a context carrying teachers, the hint text formats the count and the avatars bind as expected. With three or more teachers the "more" avatar is visible, and with two or fewer it is hidden. An empty list or an invisible anchor removes the hint. Clicking the close view should still dismiss it.